The SDK's base fragment and helper APIs have changed shape, and the tab event fragment no longer compiles against them. It still reaches the host activity through an old property and `userManager.getUser()`, and it opens external links by passing the fragment itself. It needs to build and behave as before: load the user's merged link, route private links to event detail, and open everything else in the browser.

Right now `TabEventSDKFragment` reads `mainSDKActivity` directly in its view setup, in `onClickOnWebView`, and in `openLinkInEventDetail`. It asks `userManager.getUser()` for the current user, and `openLinkInBrowser` passes `this` to `navigateToUrl`. The base class now exposes the host activity through `getMainSDKActivity()`. `userManager` now offers `user` as a property. `navigateToUrl` now takes a Context instead of a fragment. The sibling fragments (`EventDetailSDKFragment`, `LoginSDKFragment`, `SyncAccountSDKFragment`) are moving the same way, so I'll follow their lead and not keep a local alias property for the activity. Mixing the two styles would leave confusing code once the old accessor is gone.

For the browser call I use `requireContext()`. That throws if the fragment is detached, where the old call passed the fragment itself. Link taps only arrive while the WebView is attached, so this should be fine. The other two paths already sit inside `context?.let` and stay that way. `getMainSDKActivity()` presumably casts or returns the activity, and I'd still check how it behaves when the fragment is detached. Beyond this file I'd check every other fragment still using `mainSDKActivity` or `getUser()` until the module compiles. A test should pin two things. A logged-in user's tab URL must load merged with the access token. Tapping a private link must open the event detail screen and log the analytics event, while a `tel:` link must reach `navigateToUrl` with its number cleaned.